A guest who has verified a phone number and wants to bind it to the account reaches the set-password step and finds an empty screen. The guest cannot finish the binding. The screen should take a new password twice and check it against the platform's length limits, giving the usual tip when it is out of range and a message when the two entries differ. It should then bind the phone, after which the phone becomes the account name. Finally it should sign in again with the new credentials, confirm success and return to the user center, without reporting a fresh login to the game.

Today `MEGuestPwdFragment` is an empty subclass of `MEBaseFragment`. It inflates nothing and handles nothing, so the guest phone-binding flow stops at this step. The earlier steps probably leave the verified phone and code on `MEMainActivity` as `mLastVerPhone` and `mLastVerCode`, because the forgot-password screen reads them from there too. What is missing is the screen that collects the password and finishes the bind.

I am building it the same way as `MEInputPwdFragment`. It inflates `me_fragment_guest_pwd_layout` through `MEResourceUtil`, looks up a back arrow, two password fields and a finish button, and sends the back arrow to `onBackPressed`. The length check is inclusive, from `getPwdLenMin()` to `getPwdLenMax()` of `MEVar.meUser.getUserLimit()`. On failure it shows `getPwdTip()`. A mismatch between the two fields reuses the existing `me_reset_pwd_different_pwd` string instead of adding a near-duplicate. Keeping the checks identical to the reset screen means both flows enforce the same rules and tell the user the same things.

The real difference is what happens after validation. `MECore.instance().bindPhoneGuest` takes the activity, the phone, the code and the password. Once the bind succeeds, the guest session on the device still describes the old guest identity. So I log in again with the phone as the name and the new password, and I hand the returned info to `activity.updateUser` so the stored user and password are refreshed. I could end the flow at bind success the way the reset screen does. But that screen sends the user back to the login form, whereas here the user is already in the user center and should stay signed in. The fast-sign screen also chains a login after its server call, and I follow that shape.

One deliberate difference from fast sign: I pass `null` as the result to `updateUser`, not `ret`. The player's game account has not changed from the game's point of view, so the game should not receive a new-login callback. I still need to check `updateUser` to confirm that a null result is handled that way and does not throw. After that the screen shows `me_bind_success` and calls `goToUserCenterFragment`.

On edge cases, the progress dialog is not cancelable and stays up across both calls. It is dismissed in the bind failure branch and at the start of the login callback, so it never sticks or flashes between the two requests. Both failure paths show `ret.getMsgLocal()`. If the bind succeeds but the re-login fails, the user sees the login error and stays on this screen, and a retry would call bind again. That needs to be checked against how the server treats an already-bound phone. Other work is needed alongside: the layout with ids `me_guest_pwd_back`, `me_guest_pwd_new`, `me_guest_pwd_repeat` and `me_guest_pwd_finish`, the `me_bind_success` string, `bindPhoneGuest` in `MECore` if it does not exist yet, and navigation into this fragment after phone verification.

A test should cover these cases. A password one below the minimum and one above the maximum shows the tip, while the exact bounds pass. Mismatched entries show the different-password message and make no call. A bind failure dismisses the dialog and toasts. A bind success triggers `login` with `mLastVerPhone` and the entered password. A login success calls `updateUser` with a null result and lands on the user center.